When building the personal detail update page fails, the error handler restores the canvas and rebuilds the page. If the rebuild fails too, it retries again and again, with no end. A persistent failure should get one more attempt, and then the scene should be left as it is rather than looping.

Right now the catch block in PersonalDetailUpdateScene's loadPage records the error with BaseCanvas.setErrorMsg and prints the stack trace. It then makes the canvas current again, reattaches this scene as command listener and calls loadPage recursively. If the failure is deterministic, for example bad data that throws every time, each attempt fails the same way and recurses again. That probably ends in a stack overflow and never reaches canvas.setIsDisabled(false).

I want to allow exactly one retry. A plain local counter won't work, because the retry is a fresh recursive call. The state has to live on the object. The shared Scene base class gains a protected isRetryingLoadPage field, and HelpScene and LoginScene guard their catch blocks the same way. Here I check the field, set it around the recursive loadPage call, and clear it afterwards, so a later, separate load gets its retry again. canvas.setIsDisabled(false) still runs in either case, so the screen is usable even when the retry is skipped. A test should force loadPage to throw every time and check that it is tried exactly twice, ends with the canvas enabled, and that a later call retries again.